The HUD overlay's two side-by-side action buttons go through a project-local `ButtonComposable.button` wrapper instead of the Material 3 button. Other screens call the same helper under several different names. Every button should be the standard Material 3 `Button`, so behaviour and styling are consistent everywhere. The overlay's arguments, colors and click actions must stay exactly as they are.

In `HudOverlayLambda`, the two weighted buttons are built by calling `ButtonComposable.button`. Each gets a `HudButtonAction`, indexed 0 or 1, a `LayoutWeightElement` modifier, an enabled flag, a container color set, a composable label lambda, the composer, and the trailing ints 805306368 and 488. Across the project the same role is played by `ButtonComposable.button`, `ActionButton`, `Button`, `primaryButton` and `render`. The argument shape is the same each time: onClick, modifier, enabled, shape, colors, four more nulls, content, composer, and two mask ints. That shape matches `androidx.compose.material3.ButtonKt.Button`. I'll call that directly and import `ButtonKt`, rather than keep or rename the wrapper, because the wrapper only hides which API is in use.

The argument lists must stay untouched, including the 805306368 and 488 masks. Those ints probably encode which parameters are defaulted, so they have to stay consistent with the null slots. The other files doing the same rewrite need to be updated together. After that, `ButtonComposable` may have no callers, but that still needs a check before anything is deleted. A test should pin down that both overlay buttons still render with their distinct container colors and labels. It should also check that button 0 and button 1 dispatch their respective `HudButtonAction` indices and respect their separate enabled states.